The party home's find-my-one header (party_home_header_find_one) uses PagImageBinding, but that class has no way to bind from an inflated header view. It also exposes its views only under generic field names such as content, footer, imageTop and pagView. The header code looks views up by their layout names, so it cannot use the binding today. The class needs to bind directly from the header's root view and to expose each view under its layout name. A missing view should fail at once with a clear message that names the missing id.

PagImageBinding has a constructor taking the root ConstraintLayout plus two ConstraintLayouts, two ImageViews, a PAGImageView and a TextView. Its fields are named content, footer, imageTop, imageBottom, pagView and label, and getRoot returns rootView. Nothing maps these to the ids in party_home_header_find_one. The header code thinks in terms of cl_find_my_one_photo, iv_find_my_one_radar, pag_fine_my_one_radar and so on, so it cannot use the class as it stands.

I'll keep the fields and constructor and add accessors named after the layout ids, such as getClFindMyOnePhoto, getPagFineMyOneRadar and getTvFindMyOneLeftTime. Each simply returns the matching field. I'll also add a static bind(View) that looks up each id with ViewBindings.findChildViewById and passes the results to the constructor. Renaming the fields would probably break existing callers, so accessors are the lower-risk route. The constructor's parameters are ordered by id, which gives this mapping: photo to content, radar container to footer, radar icon to imageTop, setting icon to imageBottom, the PAG view to pagView, and left-time text to label. The odd spelling "fine" in pag_fine_my_one_radar must match the resource id exactly. A small find helper throws NullPointerException with the resource name when a lookup returns null, so a broken layout fails loudly. The cast of rootView to ConstraintLayout assumes the header's root is one, which I still need to confirm in the layout.

UserInfoBinding and FrameInfoBinding get matching accessor work alongside this. A test should inflate the header, call bind, and check that each getter returns the view with the expected id. It should also confirm that removing a view throws an error naming that id.